The GlobalData accessors used to fetch session state are named with single letters, `i()` and `g()`. Nobody reading a call site can tell that one returns the BillingInfo and the other the UserProfile, so request-building code like the incident save XML is hard to review. Callers across the app should use descriptive accessor names, with identical values sent to the server.

In the incident detail save, the XML body puts `gdsc.i().userId` into UserID and `g().sysUserId` from the application's GlobalData into SysUserId. Nothing at those call sites says what `i()` or `g()` return. From how they are typed elsewhere (`BillingInfo info = ...i()` and `UserProfile user_info = ...g()`), `i()` is the BillingInfo and `g()` the UserProfile. I'm renaming them to `getBillingInfo()` and `getUserSession()` on GlobalData. I'm not adding aliases that sit beside the old names, because keeping both leaves the confusing names available. This is a rename only: the same fields (`userId`, `sysUserId`) are read from the same objects, so the payload must not change. A null check here would also change behaviour, so I'm not adding one.

Because the old names go away, every caller has to move together. That includes ProgramAttendanceActivity, ReviewNoteTask, FavoriteLocationsTask, DaIndividualsActivity and probably others; a full build will find any I miss. A good check is to confirm the generated incident save XML is byte-for-byte the same before and after. If there are tests against a mocked GlobalData, the mocked method names need updating too.